The fund list and watch screens' callbacks no longer line up with the APIs they call. The fund screen is now consolidated as FundListFragment, advertise slides are exposed through an accessor instead of a field, and the analytics event method has a new name. These callers need to build against the current APIs with the same behaviour as before: slider updates, bookmark analytics and navigation.

In ListenerCallback, kind 0 reads `advertiseView.slides` directly, and kind 1 calls `analytics.trackEvent(name, "Bookmark", "Indicators")`. Every fund-list caller also loads `FundListFragment.Companion` into a local variable and never uses it. Related callers still cast to FundBazaarFragment. The fund fragment, AdvertiseView and Analytics have probably all been reshaped, so these references go stale. The Companion reads do nothing at all, so I can drop them. If the companion no longer exists, they would stop these files from building anyway.

For the slider, I'll read the list through `getSlider()`. The null handling stays as it is: a null advertise or slide list still becomes `emptyList()` and clears the slider. For the bookmark event, I'll call `logEvent` with the same three arguments, and the itemName null check and the navigation after it stay in place. I'm not adding a shim that forwards the old names, because that would keep two ways to do the same thing. The same cleanup has to happen across the other FundListFragment callbacks, and the Bazaar-era actions need to cast to FundListFragment. I still need to check that `getFundAnalytics` exists there. Tests should check three things: a null AdvertiseView, or a null slider, passes an empty list to `setSlides`; the bookmark path logs name, "Bookmark" and "Indicators" before navigating; and kind-0 tracking actions accept a FundListFragment target.